The share screen is flaky. Sometimes it throws away a perfectly good web page and falls back to the native layout, even though the page itself loaded. This seems to happen on newer Android versions when some minor resource such as an image fails. Printing or sharing a PDF can also misbehave, because the result of the page's PDF callback is applied from a background thread. On top of that, the screen leaks its Rx subscriptions after its view goes away, and the temporary PDF file's stream is never closed. I want the fallback to happen only when the page really fails, and I want the callback, subscription and file handling to be reliable.

Right now the API 23+ overload of onReceivedError always calls loadLocalPDF. As the existing comment admits, that overload fires for failed sub-resources as well as for the page itself. So a single broken image or script knocks the user out of the web view into the native layout. The WebResourceRequest passed in already tells me whether the failure belongs to the main frame. Checking req.isForMainFrame() before falling back is the narrowest fix. It keeps the old-style overload behaving as it does, and the comment needs rewording so it says sub-resource failures are ignored.

getBase64FromBlobData is a @JavascriptInterface method, so it runs on the WebView's bridge thread. Today it writes pdfData and reads and resets actionType on that thread. Only hideProgress goes through getActivity().runOnUiThread, while printPDF and sharePDF run on the bridge thread. That is a race with the UI thread, which sets actionType and reads pdfData. getActivity() can also be null if the fragment is detached by the time the callback arrives. I'll decode the base64 on the bridge thread, since decoding is pure work. Then I'll post everything else to a Handler on the main looper: assigning pdfData, the actionType branch, hideProgress, the print or share call, and the reset to 0. That serialises the state with the UI thread and drops the getActivity() dependency for dispatch. The reset still happens after every callback, so bytes that arrive with no pending action stay cached as before. printPDF and sharePDF themselves may still touch getActivity(); whether a late post after detach is handled there still needs a look.

subscriptions is a CompositeSubscription that nothing in this file ever clears, so work can outlive the view. I'll override onDestroyView to call subscriptions.clear() before super. I'm choosing clear rather than unsubscribe so the composite stays usable if the view is recreated. In the temp-file helper, the FileOutputStream is opened and written but never closed. Wrapping it in try-with-resources closes it even when write throws, and the IOException still propagates as it does now.

For tests, I want to pin down three things. First, a sub-resource error with isForMainFrame false must leave the web view in place, while a main-frame error triggers loadLocalPDF. Second, calling getBase64FromBlobData off the main thread with actionType 1 or 2 must hide progress and print or share on the main looper, then leave actionType at 0. With actionType 0, only the bytes are cached. Third, after onDestroyView, the subscriptions no longer deliver.